Leaving the trip-detail screen while the driver's location is still being polled can crash the app or produce errors. The Redis connections get closed while a background poll may still be using them, and the map is updated from a background thread. The map view is also never told that the screen is being destroyed. Separately, the shown discount amount is wrong: it is worked out from its own old value rather than from the trip's discount price. Closing the screen should shut down polling cleanly, the map should be updated only on the UI thread, and the discount should be correct.

Right now `onDestroy` starts a throwaway thread that sets `isGetJedisData` to false and then closes and nulls `locationJedis` and `jedis`. Meanwhile the two polling runnables run on `redisExecutor` and `locationExecutor`. Each reads from its Jedis connection, sleeps 3000 ms and then reschedules itself while `isGetJedisData` is true. So the close can land in the middle of a read on another thread, and the runnable can then hit a closed or null connection. The flag is a plain field, so the executor threads aren't even guaranteed to see the change promptly. The executors are never shut down either.

I want each connection to be closed by the thread that uses it. `onDestroy` will only flip the flag, and I'll mark the flag `@Volatile` so the change is visible across threads. In each runnable, the branch that currently reschedules gets an else. When the flag is false, the runnable closes its own connection, ignoring any exception from the close, nulls it, and calls `shutdown()` on its executor. Calling `shutdown()` from inside a running task is fine because it doesn't interrupt that task. `execute` is only reached while the flag is true, so I don't expect a rejected submission after shutdown. I considered keeping a separate closer and synchronising around the connections. Letting the owning loop tear itself down is simpler and needs no locking. One edge case: if the flag flips during the sleep, the task still runs one more cycle. That cycle sees false and cleans up, so a single extra fetch at most.

The location runnable also calls `move()`, `movePoint()` and `polyline()` and reads `headview!!.title` straight from the executor thread. Those touch map and view objects that belong to the UI thread. `UserLocationTask` already goes through `timeHandler.post`, which is probably a main-looper handler, so I'll post the whole map-update block the same way. `onDestroy` clears the handler's pending callbacks, but a post can still arrive afterwards from a poll that is finishing. So the posted block returns early when `isDestroyed` is true. `latLngs` and `latLng` are read inside the posted block, so the block sees whatever they hold when it runs. I should check whether the poll keeps changing them in the meantime.

`onDestroy` never calls `mapview.onDestroy()`, so the map view doesn't get its lifecycle teardown. I'll add that call before `super.onDestroy()`. With the cleanup thread gone, the `kotlin.concurrent.thread` import is no longer used and can be dropped.

The discount calculation is a plain bug. In the branch that displays `data.discount_price`, the code sets `discount_price` to `data.price.toDouble() - discount_price`, which subtracts the field's own previous value. The intent is clearly original price minus discounted price, so it should subtract `data.discount_price.toDouble()`. Both are string fields parsed the same way. I should check where `discount_price` is used afterwards to make sure the corrected value is what those places expect.

For testing, open a trip in progress so both polls are running, then leave the screen at different points in the 3-second cycle. There should be no exceptions from Jedis or the map, and both executors should end up terminated. Map updates should happen on the main thread, and nothing should touch the map once the activity is destroyed. A trip with a discount should show its discount as price minus discount price, and that shouldn't change when the data is bound again.